When loading more decoration-topic answers fails, the page counter stays advanced anyway. The next load-more request then skips a page, so users miss items. A failed load-more, whether a network error or an unsuccessful response, should leave the counter where it was, so a retry requests the same page.

Right now loadMoreData adds addPage to page before building the request. The comment says the counter does not move back on failure. The success callback hands data to the view only inside a success branch. When that branch is not taken, nothing happens, and onError only logs the message. Either way, page stays advanced, and the next call jumps a page further. The simplest fix that fits the existing pattern is to keep incrementing up front and subtract addPage in both failure paths. The other option is to increment only on success, but then the request would have to be built from a separately computed page value. Rolling back keeps the request-building code as it is.

addPage has to become final so the anonymous callback can capture it. I also need to update the comment so it says the counter moves back on failure. One edge case worries me. If two load-more calls overlap, the rollbacks could interleave, so it is probably worth checking whether the view blocks concurrent loads. A test should confirm three things. After an error, page returns to its prior value. After an unsuccessful response, it does the same. After a success, it stays incremented.